The view binding classes refer to resources through nested R classes written as R$layout and R$id. That form is unclear and does not read like normal Android source. Each binding should instead refer to its module's layouts and ids through the usual R.layout and R.id form.

This binding's inflate method passes R$layout.panel_header_item_two_column_navigation_layout to LayoutInflater.inflate. The file imports R$layout directly from com.seldatra.android.ilisten.panel. The same pattern appears in many binding classes across the panel, slip and order modules. Some of them also import R$id for their child lookups. What I want is the standard form: import the module's R class once and write R.layout.… or R.id.… at each use. Because this layout's root is the RecyclerView itself, the file only touches the layout constant, so the import and the one inflate call are all that change here.

I am changing only the references, not the behaviour. Inflation stays unattached, and the view is then added by hand when attachToParent is true. The other bindings need the same edit, including their id lookups. The check that matters is that each module still compiles against its own R class. Inflating each binding should then return the same root as before.